When a load-more finishes, the bottom refresh view's spinning arrow is hidden, but its rotation animation keeps running, and a new one is started on every load. The spin should stop when loading finishes and never stack, so animators don't pile up and waste work.

Today the loading callback makes arrowView2 visible and calls startRotateAnimation(arrowView2), then drops the animator it gets back. onFinish only hides arrowView2 and carries a TODO noting that the spin should be stopped. Because nothing holds the animator, it can't be cancelled. Each later load starts another rotation on the same view, and the rotation probably repeats, so hidden animators keep piling up.

My plan is to store the animator that startRotateAnimation returns in an ObjectAnimator field. Before starting a new one, I cancel any existing one so two loads in a row never stack. In onFinish I cancel it and set the field to null. The null checks cover onFinish arriving before any load and being called twice. startRotateAnimation has to keep returning its animator; I should confirm that. A test should check that after onFinish the animator is not running, and that a second load leaves only one active rotation.